When the phone (the emulated device running the game) is closed, any sound the game is playing may keep going. Closing should stop every player the game has started, so nothing is left sounding or holding the audio device once the game is gone.

Today, closing the phone probably just tears down the MIDlet and does nothing about sound. The sound manager, app.engine.SoundManager, holds the game's players, and on shutdown no one asks them to stop. I want closing to reach the sound manager and call stop on every registered player. The sound manager is the natural place because it already knows the players. Stopping each player from scattered screen code would miss whatever happens to be playing at that moment.

Testing this is awkward. The test machine has no audio device, so the game's own players cannot open. The test therefore builds a java.lang.reflect.Proxy Player that records when stop is called. It loads SoundManager through the MIDlet's class loader and registers the proxy through the static register(Player) method, so that method has to exist and be public. It then calls phone.close() and asserts that stop was seen. The test sets phone to null afterwards, probably so the @After cleanup does not close the phone a second time.